AppStartTest starts the app with a chosen language. That language stays saved in preferences, and the JVM default locale stays switched after each test. Tests that run later then see the wrong language and fail depending on run order. Each test should leave language state as it found it.

AppStartTest has a `start(theme, language)` helper that writes the language through `ThemePreferences`. It probably also applies it as the process locale. Nothing undoes either one. Preferences persist for the Robolectric application, so they can leak into later tests. The default locale belongs to the JVM, so a later test such as the new SettingsTest, which reads strings via `app.getString`, could resolve text in another language and miss its nodes.

I'll add an `@After` hook that calls `setAppLanguage(null)` inside `runBlocking` and then `LocaleHelper.setLocale(app, null)`. This mirrors the cleanup SettingsTest does, and I'll keep the same comment explaining the shared JVM locale. Resetting in each test body would be skipped whenever an assertion fails, so a teardown is the better place. Null means "follow system", which is the neutral state. I still need to check that `setLocale` accepts null and restores the system locale. A useful check is to run the settings tests after AppStartTest and confirm they still find their English strings.